Every layout block that emits a node guards on the composer's applier and, when it is the wrong kind, calls the opaque d.c_2.z(). Anyone reading or debugging these paths cannot tell what that call means. The guard should call a clearly named invalid-applier routine instead, uniformly across all screens.

Each layout emission checks whether the composer's applier is an e0.d_2. In this file it reads composer.getApplier(); elsewhere it reads L(). If the check fails, it calls d.c_2.z() and then throw null. The behaviour is fine, but the name says nothing. The nearby comments repeat the opaque call too, so they don't explain much either. I'll route the failure branch through ComposablesKt.invalidApplier(), imported from androidx.compose.runtime. That name states the intent, and it sits in the runtime package where applier failures belong. I'm not rewriting the branch into a direct throw, because the call likely carries the runtime's own error, and I'm keeping throw null after it as the fallback in case the call returns.

The same guard is repeated in many files, several times in some, such as TipsContent, PitchDrawerScreen and AnimatedPitchPanel. Each one has to change, along with any explanatory comment and its file's import, so no call to d.c_2.z() is left in these guards. I still need to confirm that invalidApplier() exists and matches z()'s behaviour. A test should confirm that a non-e0.d_2 applier still fails before composer.B() runs, and that emission is unchanged otherwise.